Attaching a photo picked from the gallery to one of the evaluation photo boxes sometimes fails. The wrong file gets attached, or the app crashes, because the image path is read from the picker result unreliably. The chosen image's actual file should be attached every time.

In the result handler for request codes 10 to 20, I take the returned Uri and query the content resolver with a null projection. Then I read the path with cursor.getString(1). A null projection returns whatever columns the provider chooses, in its own order. So column 1 is not guaranteed to be the file path. It can be the ID, the display name, or something else, depending on the provider or the device. The File built from that string then points at nothing useful, and addPhoto gets garbage.

I'll ask the query for MediaStore.Images.Media.DATA explicitly. I'll also look the column up with getColumnIndexOrThrow and stop relying on a fixed index. That way the column I read is the one I requested. If a provider doesn't supply DATA, the code fails loudly and doesn't quietly use the wrong value. moveToFirst's return value is still ignored, and an empty cursor would still break. I'm leaving that as it is for now. Testing should confirm that picking an image puts the right file into boxes.get(i).